Some DedupService calls still answer every request with an UnsupportedOperationException saying the call is not implemented. The repository consistency check should work like garbage collection does, in the background, and stopping the service must let it finish before the index and repository are closed.

Today DedupServer keeps a private notImplemented helper that builds a failed Future with an UnsupportedOperationException naming the call. It is probably still used by the consistency-check entry points. The stop path closes every open backup and restore, then blocks on gc.shutdown(), writes the index header and closes the index and the repository. Once the check does real work it needs its own worker, modeled on gc, and nothing in stop waits for it yet. A check still running after index.close() and repo.close() would read from closed resources.

So I implement the check calls against a new fsck component and have stop call Await.result(fsck.shutdown()) right after the gc shutdown and before writeIndexHeader. Once nothing calls notImplemented, I delete it. A test should start a check, stop the service, and confirm the stop completes only after the check has ended. It should also confirm that the calls no longer fail with UnsupportedOperationException.